The leave-approval screen for managers, like the other list screens, is built against the old API of the list adapter library. It relies on click listeners attached to the RecyclerView, numeric load-animation codes and setNewData. The project is moving to the newer version of that library, where these calls no longer exist. The screen has to compile and behave as before. Taps on "disagree" and the other row buttons must still open their dialogs. Rows must still scale in. When a request is approved or rejected, its row must leave both the screen and the activity's own leave list.

Right now the activity builds ManagerExamineAdapter with null data and calls openLoadAnimation(2). It attaches OnItemChildClickListener and OnItemClickListener as item-touch listeners on rlRepairsevice and overrides onSimpleItemChildClick and onSimpleItemClick. sortList pushes propertyLeaveList with setNewData, or, after a removal, only calls notifyItemChanged(position). That second branch depends on the adapter's data and propertyLeaveList being the same list object, so that taking a row out of one takes it out of the other. With the old setNewData that held, because the adapter kept the reference it was given.

In the newer library the listeners belong on the adapter: setOnItemChildClickListener and setOnItemClickListener, with onItemChildClick and onItemClick. Animation is chosen by setAnimationWithDefault with an AnimationType, and code 2 maps to ScaleIn. setNewData becomes setList. My worry is the sharing. setList probably fills the adapter's own list rather than adopting the caller's, and the removal path would then quietly drift out of sync. I would rather make the sharing explicit by handing propertyLeaveList to the constructor. Re-assigning the list after every removal would be the other choice, but it would redraw everything and lose the one-row update the code already aims for.

Edge cases need a look. propertyLeaveList has to be a non-null mutable list by the time the adapter is built, or the adapter will probably create its own and the link is lost. It has to stay the same object afterwards and never be reassigned. I also need to confirm that calling setList with the adapter's own backing list still refreshes, including the empty-list branch that clears earlier rows. Other screens such as HomeSignedInHistoryActivity, HomePlanPatrolActivity and MesterReadingPlanCount get the same mechanical migration. Their imports may need the newer listener packages.

A test should check three things. Tapping tv_disagree reaches the dialog through the adapter listener. After approving or rejecting one request, propertyLeaveList and the adapter data have the same size and contents. The row that slides into the removed slot gets its item type recomputed. An empty server result should leave the list visibly empty.